Several connected-applet test classes each repeat the same setup and teardown: create a Banc, keep its applet, connect and wait, then close it. I want that shared lifecycle written once, so each test class keeps only its own extra preparation and fixes apply everywhere.

Today AlarmesEvenementsTest holds its own static banc and applet a. Its @BeforeClass connecter builds the Banc, connects and waits, switches the user to "24680" and selects tab index 6. Its @AfterClass fermer closes the banc. ImagesTest and OngletsTechniquesTest copy the same connection and close code almost word for word. I am moving banc, a, the connection and the close into an abstract base class that these tests extend. An instance helper or a JUnit rule would also work, but the tests read banc and a as static fields, so a shared static base changes the least.

The trap is JUnit 4 ordering. A superclass's @BeforeClass runs before the subclass's, and its @AfterClass runs after. That only holds if the subclass does not shadow the static method. If the subclass keeps the name connecter, the base method is hidden and never connects. So the subclass method gets a new name, choisir_l_onglet, and it only assigns onglet, changes the user and selects the tab. It can rely on a already being connected. A run of the suite should confirm that each class still connects once and closes once.